The project is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`. The lookup API is generic, so these casts are redundant, and the IDE and lint flag every one of them. I want these warnings cleared across the codebase, including both notify dialogs in LoginActivity, so the code reads cleaner and real warnings are easier to spot.

In LoginActivity, two methods build a CustomDialog with the dialog_notify layout, call show(), and then fetch the cancel, ok and tvNotify TextViews with explicit casts. Now that findViewById returns a generic type, the return value is inferred from the assignment target. That makes the casts noise, and the tools report them as redundant. I'll drop the casts and leave the calls, variable types and order of operations alone. The views are still looked up after show(), and the null-sensitive uses like setText and setOnClickListener don't change.

I'm doing a plain cast removal, not switching to view binding or a shared dialog helper. Both notify dialogs are near-duplicates, and BridgeImpl has the same pattern, but merging them would go beyond a warning cleanup. The same edit is needed in BridgeImpl, BindAccountActivity, WebFragment, MainActivity, WebActivity and the capture fragment. This should be a pure compile-time change. The project probably needs to compile against an SDK or support library whose lookup methods are generic, so that's worth confirming first. Behaviour stays identical, so the checks that matter are a clean build and a quick manual look at both dialogs.